In the cities list, the loop that maps each section letter to its first city position calls its loop variable `store`, even though the items are `CityTreeFirstLetterInfo` cities. The misleading name makes the section-index code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The section-position loop iterates over `data`, a collection of `CityTreeFirstLetterInfo`. It reads each item's `letter`, asks `getSectionIndex` for its slot in `mSections`, and records the running index `i` in `mPositions` the first time that slot is still -1. The variable is named `store`, which suggests the code was copied from a shop list, and a reader has to stop and check that it really holds a city entry. This belongs with a wider pass over other fragments that replaces vague or misleading local names such as `cy`, `type`, `mStartTime` and `d1`.

I am renaming the local to `city` and leaving everything else alone. The comment about out-of-range letters counting as section 0 stays, and the fill with -1 and the first-hit rule stay as they are. The variable is scoped to the loop, so nothing outside it needs to change. Any test only needs to confirm that `mPositions` comes out identical for the same data.